The history list screen has fallen out of step with the shared fragment base classes and the router and top bar APIs the rest of the app now uses. It still extends the list base class without type arguments, returns a plain base view model, imports `parametersOf` from the wrong place and clears the title through an unclear top bar call. Its item click check compares against a `root` id from an unrelated SDK's resources, so tapping a history entry probably never opens the air, TV or fan remote. The screen should build against the current base classes and open the right remote on tap.

`HistoryListFragment` extends `MYBaseListFragment` with no type arguments, and `getViewModel()` returns `BaseViewModel`. The view model is built through Koin with `parametersOf(arguments)`, but that function is imported from a `params` package rather than Koin's parameter package. In the item click handler, a tap is acted on only when `view.id` equals `com.kwad.sdk.R.id.root`. For history types 1 to 4 it builds an `ActivityRouter` with the brand and `usable` set to false, then calls the static `ActivityRouter.start(router, …)` for `AirFragment`, `TvFragment` or `FanFragment`. After binding, it clears the title with `topBar?.m("")`.

The sibling fragments are moving to the same pattern. `HistoryFragment`, `GuideFragment` and `UnitConbersionFragment` now pass their binding and view model types to `MYBaseFragment`, `MineFragment` does the same with `AhzyMineFragment`, and each returns its concrete view model from `getViewModel()` and calls `topBar?.setTitle("")`. This fragment has to follow, or it will not compile against the typed base. The list base takes a third type argument for the item, so I pass `HistoryFragmentListBinding`, `HistoryListViewModel` and `History`, and narrow `getViewModel()` to `HistoryListViewModel`. The `BaseViewModel` import is then unused. The Koin import becomes `org.koin.core.parameter.parametersOf`.

The click id is the real bug. `root` has to come from the app's own `com.hffl.mobiletvremotecontrol.R`, the same package the `item_history` layout is already referenced from. Another library's id almost certainly does not match the item view, so taps fall through. For navigation I call `startFragment` on the router instance I have already filled with extras, instead of the static helper. That keeps the extras and the start on one object. I leave the `mViewBinding` casts as they are, since the sibling fragments keep them too.

Behaviour otherwise stays the same. Only taps on the item root navigate, types outside 1 to 4 do nothing, and every target gets the brand with `usable` false. Other files still using the old untyped bases or the static router probably need the same update, and I should search for them.

A test should pin down these cases:
- A root tap on type 1 opens `AirFragment` with the brand and `usable` false.
- Types 2 and 3 open `TvFragment`.
- Type 4 opens `FanFragment`.
- Any other type, or a tap on a non-root child, opens nothing.
- The title ends up empty.